HTTP requests made through HttpUtils can leak connections and streams. When writing the JSON body fails, or when reading the response throws, the connection is never disconnected and the output stream may stay open. Every request should release its connection and streams whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block in run(). conn.disconnect() is only called at the end of the happy path, after the body is read. If any step throws, the catch block turns the exception into the body string and the connection is left alone. That covers writing the JSON, getResponseCode, or read(in). The same thing happens on the request side: if out.write fails, out.close() is skipped.

I'll hoist conn out of the try and initialise it to null, and move disconnect() into a finally guarded by a null check, since openConnection itself can throw. I'll wrap the write in its own try/finally so the output stream always closes. The catch keeps its current behaviour of reporting String.valueOf(e). I'm not switching to try-with-resources, because disconnect isn't an AutoCloseable close. Whether read() closes the input stream still needs a look. A test should force a write or read failure and check that disconnect is still called.